When calling hub mode is on, the calls tab lists only the first page of the call history. If a user has more calls than fit in that page and scrolls to the bottom of the list, nothing more loads, so older calls cannot be reached from the hub. Reaching the end of the list should bring in the next page of calls, so that the whole history can be browsed the way it could before the hub.

The hub's call list is a LazyColumn tagged "recent_calls_list" with no list state of its own. It shows whatever calls the hub's view model holds, and nothing asks the core for more. The core's CallHistoryViewModel already pages the history and exposes isShowMore and showMoreCallHistory. So I plan to take it as an activity view model, with the same parameters the older screen probably uses, and remember a LazyListState. A derivedStateOf tracks whether the last visible item is the last item. A LaunchedEffect keyed on that flag and on the call count fetches the next page when the bottom is reached and isShowMore is true, then refreshes the hub's view model so the new calls get listed. Keying on the count lets another page load once new rows arrive. Recordings come whole, so they never trigger paging. I still need to check that the hub view model really re-reads the core's list on refresh. I also need the Robolectric shadow to model page size and isShowMore.

The test adds 51 answered calls, which is one more than a first page of 50, and opens the calls tab. Robolectric has no finger, so a helper walks the view tree and finds the list's semantics node by its tag. It invokes ScrollToIndex on the last row, settles, and does this twice: once to trigger the fetch and once to reach the newly appended row. Then it asserts the oldest number, "5550000", is on screen. That pins down that reaching the end loads the remaining call.